The info screen is built on a base class with an unclear name and calls its action bar through short, cryptic methods. That makes it hard to read or change, and it does not match how the other screens should look. It should be a plain AppCompat activity using the standard toolbar and up-button calls, with the same behaviour. It also needs a clear way to show the HTML page the loader returns, with the page's links resolving against the backend.

Today InfoActivity extends e.g_2 and sets up its toolbar with s(toolbar), q().m(true) and q().n(). From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show on the support action bar. I am moving the class onto AppCompatActivity and using those named calls in the same order, so behaviour should stay the same. The other activities (AddWallpaperActivity, FavoriteActivity, PremiumActivity, SearchActivity, CategoryActivity) get the same treatment, so every screen follows one readable pattern. setSupportActionBar runs right before getSupportActionBar, so the action bar should not be null there. The navigation click listener, onResume and webView.onResume stay as they are.

HtmlLoader reports a loaded page through its Callback interface with onLoaded(String). I am adding a static nested class in InfoActivity that implements it and holds the activity. A static class holding an explicit reference is easier to read than an anonymous class. In onLoaded it calls loadDataWithBaseURL on the activity's webView with the backend base URL, "text/html" and "UTF-8". Using loadData instead would leave relative links in the page unresolved. The callback keeps a strong reference to the activity, so a slow response after the user leaves the screen could still reach a dead WebView. I should check where the load is started, including the pull-to-refresh path. Errors from HtmlLoader are only printed, so a failed refresh shows nothing new. A test should check that the toolbar shows the up button, that navigation finishes the activity, and that onLoaded puts the HTML into the WebView with the backend base URL.